The contact detail fragment no longer builds against the reworked contact detail view model and screen contract. The old generic calls it makes (showError, showMessage, setEditable, close, showLoading, showContent) are gone, replaced by handlers named after the user's intent. The shared base-fragment, compose and confirmation-dialog helpers it used have also changed shape. The fragment needs to wire the screen to the new contract without changing what the user sees. System back and the on-screen back button must go through the same view model path, deleting must still ask for confirmation first, and the unsaved-changes prompt must keep working.

Right now the fragment builds its view model through the base class's `provider` lambda, reading `ContactDetailArgs` from the parcel. It draws the compose content with `setContentMulti(cvContactDetail)` and passes five callbacks into `ContactDetailContent`. Those callbacks call `showMessage`, `showProgress`, `showLoading`, `showContent` and `setEditable`. Back, from both the system callback and `ivContactDetailBack`, calls `viewModel.showError()`. Delete shows a confirmation and calls `viewModel.close()` on yes. The pending unsaved-changes request shows the same kind of dialog and invokes the supplied continuation.

`ContactDetailScreen` now speaks in intents: `onNoteSaveClicked(String?)`, `onBookmarkClicked`, `onDeleteClicked`, `onDirtyNoteStateChanged(Boolean)`, `showSavingState`, `showSnackbar`, plus `showProgress`. The view model implements these by calling `tryEmit` on a `ContactDetailEvent` flow. So the fragment has to call the new names. Back maps to `showSnackbar()`, and the KDoc on `backPressedCallback` must name that call so the comment stays true. Delete confirmation maps to `onDeleteClicked()`. The note-save callback forwards the code to `onNoteSaveClicked`. The editability flag goes to `onDirtyNoteStateChanged`. The content callbacks become `onNoteSaveClicked(code)`, `onBookmarkClicked`, `showProgress`, `showSavingState` and `onDirtyNoteStateChanged`, still five. The order of these lambdas has to match the parameter order of `ContactDetailContent`. I still need to check that composable, because slot two now carries bookmark where it used to carry `showProgress`. Swapping two no-arg lambdas would compile and silently misroute clicks.

I'm not adding a compatibility layer that keeps the old names on the view model. The contract has already moved, and keeping both sets of names would only hide which intent each button means. The factory and view-state types now sit inside `ContactDetailViewModel`, so I import `ContactDetailViewModelFactory` and `ContactDetailViewState` from there. The base fragment's lambda parameter is now `viewModelProducer`. Compose content goes through `cvContactDetail.setContent` directly.

The shared `clicksDebounced` extension and the old `showConfirmationDialog` signature are not what I build against any more. For clicks I use RxBinding's `clicks()` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. That takes the first tap and drops repeats within the window, which fits back and delete better than trailing debounce. I still need to compare it with the window the old helper used, so the feel does not change. The dialog now takes no fragment reference and no checkbox arguments. Styles are passed as `positiveStyle` and `negativeStyle`, and the action as `onYesClicked`. Both dialog call sites need the same update.

Edge cases. Because the dialog no longer gets the fragment, I keep the `isAdded && isActive` guard around the unsaved-changes prompt so a late request after detach is still dropped. The compose block still filters down to loaded states, so the last loaded content stays on screen during other states. On the view model side, events use `tryEmit` with `DROP_OLDEST`. Two quick actions may therefore collapse into the newer one, and throttling the buttons helps here. Other consumers of `ContactDetailScreen`, and other fragments using the changed helpers (the add-to-schedule fragment is moving the same way), have to be updated together with this one.

Tests should check four things. System back and the back icon both reach `showSnackbar` and never pop directly. Delete emits `DeleteClicked` only after a positive answer. A rapid double tap inside the throttle window produces a single event. Each content callback reaches the matching view model method, with the note text and the dirty flag passed through unchanged.